When uploading over SFTP with the "rename existing file" cover mode, the upload still proceeds and overwrites the remote file if renaming the old file fails. The remote file should be left untouched, and the upload abandoned, when the backup rename does not succeed.

In both upload paths in SFTPServiceImpl, the RENAME_EXIST_FILE case calls renameFile to move the existing remote file aside by appending OLD_FILE_RENAME_SUFFIX. It then breaks out of the switch and ignores whatever renameFile returns. If the rename fails, for example because of permissions or an existing backup name, the following upload writes over the original and the old data is lost. That defeats the purpose of this cover mode.

renameFile probably returns a boolean success value. The surrounding code already uses uploadFlag to decide whether to upload, so I assign the rename result to it in both branches rather than adding a separate check or throwing. One branch is keyed on destFilePath and the other on destFileName, so both need the same treatment. I still need to confirm that uploadFlag is read after the switch to gate the actual put, and that renameFile returns false rather than throwing on failure. A test should stub a failing rename and assert that no upload happens and the remote file is unchanged. It should also assert that a successful rename still uploads.